Several parts of a run need to agree on where the run keeps its own files: the global logs, the saved jobs and the settings. Settings should answer that question in one place, derived from the configured log directory, so the launcher, context storage and reports stop working out the path separately.

Settings keeps the global options in a string map filled by setGlobals, and the log root sits there under the key "autoupg_log_dir". The job-manager folder name comes from Constants.JOBMGR_DIR. The new launcher and context storage both need the directory under that root. Rebuilding the path from those two pieces at every call site invites drift, so I am adding getJobManagerDir() to Settings. It joins the log root and JOBMGR_DIR with Paths.get and returns a Path. I am not caching it, because setGlobals can replace the map.

If the global is missing, globals.get returns null and Paths.get throws. The launcher's config reading probably needs to make sure the key is set first; that still needs a look. Callers that build this path by hand should switch to the getter. A test should check that the path resolves to the log dir plus JOBMGR_DIR after setGlobals.